The NotificationSettingsActivity subcomponent and its sibling activity subcomponents inject fragment injectors through generic helpers whose names don't say which field each call fills. Which injector becomes the support fragment injector and which becomes the framework one is left implicit. The helpers are also named inconsistently across files, with InjectionHelpers in some and InjectionUtils with different method names in others. The dispatching injector type and its factory are ad hoc too. The goal is for these subcomponents to use the standard Dagger Android injector types and members-injector entry points, so that each injected field is named plainly and the wiring is the same everywhere.

Right now injectNotificationSettingsActivity calls InjectionHelpers.inject with the component's fragment injector and then InjectionHelpers.injectFragments with a locally built one. It then sets the two JetstreamActionBarActivity fields and the two audit fields. The local getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment> from DispatchingInjectors.create. It builds a fresh one on every call from an empty ImmutableCategoryMap and the component's map of injector factory providers. Nothing in "inject" versus "injectFragments" tells a reader which activity field each call fills. The FamilyWifiStationSetActivity subcomponent uses InjectionUtils.inject and injectSupport for the same job, so the vocabulary drifts between files.

I am switching to dagger.android's own types. The local getter returns DispatchingAndroidInjector<Fragment>, built through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments. The two injection calls go through DaggerAppCompatActivity_MembersInjector. The component's injector goes into injectSupportFragmentInjector and the local one into injectFrameworkFragmentInjector. That keeps the existing order and argument pairing, so if the old "inject" was the support slot, nothing changes in behavior. I'm not wrapping the old helpers in another indirection. The standard members injector already names the fields, and every other activity subcomponent is moving the same way, including Placement, PortForwarding, NetworkMode and FamilyWifiStationSet.

Two things need care. First, component.getDispatchingAndroidInjectorOfFragment() must now return the dagger.android type, so the parent component has to change as well, along with any subcomponents I'm not touching here. Second, the FamilyWifiStationSetActivity subcomponent's old pairing was inject and injectSupport. I need to check that the component injector still lands in the same activity field there and that the two injectors aren't swapped. The unused imports of DispatchingInjector, DispatchingInjectors and InjectionHelpers go. The ImmutableCategoryMap and AuditClient imports stay.

A test should inject a NotificationSettingsActivity and check that the support fragment injector is the component's instance and the framework one is a separately built injector. It should also check that the info bar helper factory, gRPC operation factory and both audit fields are still set. The same check applies to the sibling activities.